The floating chart boxes (the trade pad, the primitives pad, the alarm track, the floating toolbar and others) extend the same chart box base class, but each uses its own names for the same hooks: settings load and save, show and hide, mouse handling, hit area versus container area, theme and font updates. So their methods no longer line up with the base class and the font-scaler callback contract. Events, settings and theme changes either miss a box or fail to build. All boxes should answer to one shared set of hook names with unchanged behaviour.

Today FloatingTradePad overrides hooks under names of its own. It has loadSettings, isActiveAndVisible and setActive, and a family of onMouseExited, onMouseMoved, onMousePressed, onMouseReleased, onMouseDragged and onMouseClicked. It also has applyTheme, getBounds for its own rectangle and getArea for the container, and onFontSizeChanged, onFontChanged and getMaximumFontSize for the font scaler it registers with through fontScaler.addTarget(this). The sibling boxes use yet other names for the same ideas, such as restoreState, refreshFromChart, setVisible, setEnabled, mouseMoved, hover and getPadBounds. With the base class settling on one vocabulary, each subclass has to follow it, or its @Override annotations stop matching anything.

I will keep the bodies as they are and only move each method onto the shared name. The settings loader becomes applySettings. That covers the constructor call, which still runs last because it relies on padRenderer, buttons and fontScaler being set. It also covers the call after a confirmed settings panel, where the old position is restored and bounds16 and hitBounds are refreshed afterwards. The active/visible pair becomes isReleased and setReleased. isReleased still returns active && visible, and setReleased keeps its early return when the value does not change. The mouse handlers become resetSelection, handleHover, handlePress, handleRelease, handleDrag and handleClick, and applyTheme becomes onTheme. For the font-scaler target, the size callback becomes setValue, the family callback becomes applyFont, and the maximum becomes getValue. getValue still returns 36. That getter name is unclear for a maximum font size, but it is the contract the scaler expects.

The bounds are the delicate part. The pad's own rectangle, bounds16, moves to getHitArea. The former getArea becomes getBounds, which still falls back to the superclass when container is null and otherwise returns container.getBounds(). The null branch must call super.getBounds() now, or it recurses into the wrong method. Any caller in this project that used the pad's old getBounds to mean the pad rectangle now gets the container area instead. Those call sites still need a look, because this is a change in meaning, not just a rename.

Two methods no longer override anything in the base class: focusContainer and isActiveAndMaximized. They lose their @Override so the class still compiles. isActiveAndMaximized keeps its meaning by calling isReleased() && isMaximized(). applySettings still bails out early on isReleased2(), whose name next to isReleased is unclear. I leave it alone and only check that it is not confused with the new isReleased.

I could instead keep the old names as thin delegates to the new ones. That would leave two entry points per hook and hide which one the base class dispatches to. A straight rename across all boxes keeps a single path. The other subclasses, and anything calling the old names from outside, have to move at the same time.

A test should pin down a few things. isReleased is true only when both active and visible are set. A repeated setReleased with the same value does nothing. getHitArea returns the pad's rectangle, while getBounds returns the container's bounds, or the superclass area when there is no container. The settings dialog path keeps the pad at its old position. setValue and applyFont are ignored when a fixed font is in use. Mouse dispatch through the base class should reach the pad's handlePress and handleDrag.